The wizard tests for preparing a catalog for EXIF, IPTC and XMP check which lines the dialog shows. They never check which thread added those lines. If the background work appends progress messages to a Swing list model from a worker thread, the tests still pass. That hides a threading bug that can corrupt the UI. The tests should fail whenever a message reaches a dialog list off the event dispatch thread.

Right now the EXIF test opens the dialog and reads its lists with linesWhenReady. It clicks through the pages and compares the final work lines against the expected messages. Only the content and the button states get checked. If a message were put into a JList model from a worker thread, nothing would notice, because linesWhenReady only reads the model on the EDT after the fact. The message handling that the fix depends on probably lives elsewhere and still needs a look. I want the tests themselves to pin down the rule: lines added to the dialog's lists arrive on the event thread.

My plan is a helper in SwingDriver that attaches a ListDataListener to the model of every JList in the dialog. Its intervalAdded records the new element whenever SwingUtilities.isEventDispatchThread() is false. The recorded elements go into a CopyOnWriteArrayList, because writes may come from any thread. The listeners are attached once, right after awaitDialog, and they must reach the later pages too. I expect that works because every page sits in the dialog from the start, though I should confirm it. Checking the element at index0 alone is enough to name an offending line. At the end of each run, the EXIF, IPTC and XMP tests assert that this list is empty.